The return-goods detail screen's code is harder to read than it should be. The postal-company popup is held in a cryptically named variable, an unused local is left over in the detail-loading callback, and a constant request parameter is built in a roundabout way. Tidy this up so the class reads clearly and matches the cleanup of the return-money detail screen, with no change in behaviour.

In ReturnGoodsDetailActivity, the click handler on return_goods_detail_send_goods builds a ChoosePostalBottomListPopupView, stores it in `ptp`, and passes it to XPopup.Builder(this).asCustom. That name says nothing, so I'll call it `popupView`. Inside the loadDetail response handling, `bean2` is assigned from bean.data.orderStatus but never read. The `passed` flag already reads bean.data.orderStatus == 11 directly, so dropping `bean2` costs nothing. In the method that fills paramsMap, `type` is set with 1.toString(). Writing the literal "1" gives the same string more plainly.

I'm keeping this to renames and a dead-code removal rather than restructuring the status handling, because the aim is readability with identical behaviour. The sibling ReturnMoneyDetailActivity gets the same kind of pass: `b` becomes `bean`, `responseBean` becomes `response`, and Intent.ACTION_DIAL replaces the raw action string. Aligning the naming here keeps the two screens consistent. A test would only need to confirm that the popup still shows, that the request still sends type "1", and that `passed` still tracks status 11.